Error logging in the network listeners, such as the handler that decodes purchased items, goes through a helper with an unclear name, a_2.h. Readers cannot tell what it does. The listeners should report decoding failures through a clearly named error-logging utility so the code is readable and maintainable.

In PurchasedItemsListener, any exception while building the PointsEntry list is caught and passed with a message to a_2.h from c.a.a.a. The name says nothing about its purpose, and the same helper is called from ShopTransactionListener too. Nothing about behaviour is wrong. The problem is that nobody can read the intent. I'm switching the call to ErrorLog.log from com.app.util.log with the same message string and exception. The control flow stays as it is: the catch still swallows the error, and onPointsHistoryReceived still gets whatever entries were parsed before the failure.

I'd rather move every call site to one named logger than leave a_2 for some callers, so the other listener and the fragments that use similar helpers change as well. I still need to check that ErrorLog.log accepts a String and a Throwable the same way a_2.h did. A test could feed malformed JSON and assert that the callback still fires with the partial list.